The JSON and preference helpers in AppUtils go by long, inconsistent names, such as jsonArrayToList, listToJsonArray and hasPreference alongside hasPref. Activities mix the two styles. We want one short naming scheme used everywhere, so the cache and restore code in every analytics screen reads the same way and the duplicates can go.

In the most-viewed-videos screen, the saved state is loaded from the preference stored under prefKey. Its "videos" array is turned into a list with AppUtils.jsonArrayToList. The preference calls already use the short forms hasPref and getPref, so only the list conversion still uses the old long name. Other screens, like InactiveAccountsActivity, still call hasPreference, getPreference and putPreference. The helpers are being renamed to toList, toJsonArray, hasPref, getPref and putPref, so every call site has to follow, or the build breaks once the old names are gone.

This is a pure rename, so behaviour should stay exactly the same. The restored videos list, the view and video counts, and the last update time are all read as they are now. I need to search the project for any remaining uses of the old names, including screens not yet touched. A test should round-trip a list through toJsonArray and toList and check that the stored cache still restores the same entries.